The image-loading background task in the single image viewer activity is called GetXMLTask, but it parses no XML. It takes an image URL and returns a Bitmap. The name misleads anyone reading or debugging the code, so the task should carry a name that says what it does.

In Single_Image_View_Fragment, onCreate reads image_url and image_name from the intent. When image_url is non-empty it starts GetXMLTask. Otherwise it sets the raja drawable. GetXMLTask is an AsyncTask<String, Void, Bitmap> that holds the zoom_image_progress bar. Nothing about it involves XML, so the name is probably left over from copied code and only causes confusion. I'm renaming it to LoadImageTask and leaving its body, type parameters and the call site's behaviour alone. Adding a comment or wrapping the task in a helper wouldn't fix the misleading identifier itself.

Single_View has its own private GetXMLTask with the same signature, used for product_image_progress. I'm renaming it in the same way so the two classes stay consistent. Both classes are private inner classes, so no other file should reference them, though a project-wide search is cheap and worth doing. There is no behaviour to test. A build plus a quick check that an image still loads, and that an empty URL still shows the drawable, is enough.